Every fragment gets its view binding through a delegate named `z9_2.q`. That name says nothing about what it does, so the binding setup is hard to read and hard to search for. The helper should have a descriptive name, and its behaviour should stay exactly as it is.

Each fragment, including UpcomingBookingFragment, declares its binding through `z9_2.q(this, ...)`, and UpcomingBookingFragment passes `BookingsBinding::bind`. The helper comes from the `mlkit_vision_text_common` package. Most callers pass a `::bind` reference. A few pass a binding object directly, such as OnboardingObjectFragmentBinding and TakeKeyFragmentBinding. One caller, InvitedDriverConfirmationFragment, states the type explicitly. The object and function names are unclear, so a reader has to open the declaration to see that it is a view-binding delegate.

I'll rename the object to FragmentBindings and the function to viewBinding where they are declared. I'll keep the package and the signature so that every call site changes only in its import and its call. I could leave the old name behind as a forwarding alias, but every caller is inside this project, so a direct rename across all the fragments is cleaner. Moving the package would widen the change for no gain. The test is that the project compiles. A fragment test should still confirm that `binding` resolves after onViewCreated, just as it does now.